The app talks to the BIM server over plain HTTP and unencrypted WebSockets. That includes login, the REST API, the live socket, the message socket and the splash-screen version check. All of this traffic should move to HTTPS and WSS so that it is encrypted in transit, keeping the same host and ports.

Right now BimURL builds every endpoint from scheme strings. BASE_URL and BASE_URL_NO_LINE use "http://" with HOST and port 9089. BASE_SOCKET_URL uses "ws://" with HOST. URL_HTTP_LIVE_SOCKE hardcodes "ws://" with port 9066. Because URL_HTTP_LOGIN_IN, URL_MSG_WEB_SOCKET and the other constants are concatenated from these bases, changing the schemes at the base cascades to them. The live socket constant does not use the base, so it needs its own edit. SplashActivity also builds its version URL inline with "http://", so it has to change as well. Other callers that assemble "http://" or "ws://" with HOST probably exist and still need a search.

I'm keeping the ports unchanged, which assumes the server terminates TLS on the same ports. That needs confirming with the backend. The version check uses HOST with no port, so it relies on the default HTTPS port. A test should assert that every exported URL starts with https:// or wss:// and that the hosts and ports are preserved.